The database-update success notification, like the app's other notifications, uses an expanded layout that does not suit its short one-line message. All notifications should present their text the same way when expanded, as a single line under the big title, so the app looks consistent.

Today DatabaseUpdateThread builds its success notification with a NotificationCompat.BigTextStyle. It sets the big content title to the success title and passes the success text through bigText. NotificationHelper builds the app's other notifications the same way. The success text is a single short sentence, so a style built for long wrapping text gains nothing here. What I want is the message shown as one line under the title when the notification is expanded.

I'm switching to NotificationCompat.InboxStyle, keeping setBigContentTitle and adding the text with addLine. It is a small swap and it leaves the builder call, the small and large icons, setWhen(0L), auto-cancel and the fixed id 10 untouched. NotificationHelper gets the same treatment so the two stay aligned. The collapsed title and content text stay as they are. A test should check that the posted notification carries the success title and text, and that a second success notification replaces the first rather than stacking.